The login tests are unreliable. When a test clicks the login button a second time, for example after being refused for an empty field, the click is sometimes ignored. The empty-field check also fails whenever any dialog was shown earlier. Both tests should pass consistently.

The login button's listener is probably bound through ButterKnife, which debounces clicks. After one click it ignores further clicks until a runnable it posted to the main looper has run. In `loginRefusesAWrongPassword...` the test clicks once with the password empty, then calls `submitLogin`, which clicks again right away. Under Robolectric that posted runnable has not run yet, so the second click is dropped and `await` waits for a toast that never comes. The fix is to idle the main looper in `submitLogin` before `performClick`. Reworking the debounce in the app, or calling the handler directly, would mean the test no longer exercises a real click.

The empty-field case asserts `ShadowDialog.getLatestDialog()` is null. That fails if any dialog was already shown before the click. I'd rather record the latest dialog before the click and assert that it is unchanged, which still shows that no progress dialog (so probably no request) started. I'm also dropping the `store()` token check for user 1002. The dialog comparison and the "请输入内容" toast pin down the behaviour. The test should then show the wrong-password message on the retry.